The goods comment screen loads, likes, deletes and posts comments over plain http to the app228.php backend. Like the rest of the shopping screens (goods details, lists, search, flash sales, mall), it should reach the server over https. Requests sent in clear text can be blocked by the platform or tampered with on the way, and they leave this screen out of step with the other goods screens.

In GoodsDetailsCommentActivity, four methods build a RequestParams from a hard-coded "http://" URL under app228.php and hand it to HttpUtils.post. The methods are initCommentData (Goods/wordsList), prissize (Goods/hitWords), delateComment (Goods/delWords) and pushComment (goods/goodsWords). The problem is simply the scheme in these literals. The host, the paths and the body parameters (gid, words_id, id, goods_id, words) are all correct and stay as they are.

The cleanest fix would probably be a single base-URL constant. But every screen in this sweep repeats its own literal, and several use different hosts. So I only swap the scheme in place at each call site. Moving everything to one base URL is larger and riskier work for later. I keep the mixed case in "goods/goodsWords" exactly as it is so the server route does not change. The same change goes across the sibling screens: NewGoodsCommentAdapter's hitWords, GoodsDetailsNewActivity (including the WebView loadUrl that joins the server-returned path), GoodsListActivity, AllXianShiShopActivity, CorrectMallFragment, RequireDetailActivity and SearchActivity1. Any other http literals in the project still need a check.

This only works if the server really serves https for these routes. If the app pins certificates or sets a network security config, that needs a look too. To test, I would run each of the four actions (load comments, like or unlike, delete, post) against the server. Each should succeed, and the flag handling and UI updates should behave as before, with no cleartext request going out.